Every list fragment in the app names its shared static list `todaylist` and its background loaders `loadnews` and `loadnews1`, whether it shows a media gallery, a vision list, a manifesto or assembly items. Those names come from a news screen and say nothing about what each fragment holds. `loadnews1` also hides the fact that it fetches the next page. Other classes read some of these static lists, so the misleading names make the code hard to follow and easy to misuse. I want each list and loader named for what it holds and does, with no change in behaviour.

The media gallery fragment keeps a public static `ArrayList<HashMap<String,String>>` called `todaylist`, and the class comment notes that every instance shares it. `loaddata` clears it, rebuilds it from `db.getmediaimage()`, and hands it to a new `LazyAdapterMediaGallery`. Two inner AsyncTasks do the fetching. `loadnews` is the full reload from offset 0. `loadnews1` fetches the next page when the scroll listener reaches the end and `Tempvariable.firstsearch == 1`. The names fit neither the content nor the role, and the same copy-pasted names appear in the gallery, vision, manifesto and niyamasabha fragments.

Each fragment gets a list name that matches its content: `mediagallerylist` here, and `gallerylist`, `visionlist`, `manifestolist` and `niyamasabhalist` in the others. The tasks become `loadlist` for the full reload and `loadnextpage` for the paging fetch. I am renaming in place and not pulling the shared loaders into a common base class. The fragments look alike but differ in database calls, field counts, adapters, and whether they page at all. A base class would be a real refactor with behavioural risk, while the problem here is only naming. I am also not merging the two tasks into one with an offset parameter, for the same reason.

The list is public static, so another class may read `mediagallery_List_fragment.todaylist`. Probably the detail or full-screen viewer does this to look up the tapped item. Renaming the field breaks those callers at compile time, so I need to search the whole project for `.todaylist` on each of the five fragment classes and update them. `LazyAdapterMediaGallery` gets the list through its constructor, so it does not depend on the field name. Still, each adapter needs a look in case one reaches back into the static field. Since the list is static and shared across instances, the rename has to cover every reader, or some screen keeps referring to a name that no longer exists.

Comments need updating as well. The paging comment in the scroll listener says `loadnews` clears the first-search flag before it starts, so no page request overlaps it. That reference has to follow the rename to `loadlist`, and the vision fragment has a similar comment. The guard logic stays exactly as it is. The `firstsearch == 1` check, the `listcount + 9` step, the `preLast` comparison, and the connectivity branches with their toasts are all untouched. Only the task class named inside the branch changes.

A few edge cases need care. The scroll-position preservation in `loaddata` depends on reading the position before `setAdapter`, and only the argument name changes there, so it still works. The niyamasabha and manifesto fragments have no next-page task, so they only get `loadlist`. I also have to catch any `getClass().getSimpleName()` or string literal uses of these names in logs. I will grep for "loadnews" and "todaylist" across the whole project to confirm nothing is left over.

No behaviour changes, so a test only needs to confirm that. The project should compile with no remaining references to `todaylist`, `loadnews`, or `loadnews1`. A quick manual or instrumentation check should cover each screen: the first load fills the list, scrolling to the bottom after the first load adds a page in the paged fragments, retry after going offline reloads, and any detail screen that reads the static list still opens the right item.